OnceDao and its sibling DAOs extend a base class with an unclear name, a.a.a.a_2, and take a config of type a.a.a.b.a_2. Each DAO also carries the same block of one-letter overrides that cast Object to the entity type. We want every DAO to sit on a typed, readable base tied to its entity, so the mapping code is easier to follow and to keep correct.

Right now OnceDao extends a.a.a.a_2 and implements its hooks through untyped overrides. a(Object) calls getKey, the two-argument a calls updateKeyAfterInsert, the statement variant calls bindValues, c calls readKey and d calls readEntity, each after casting to OnceEntity. This forwarding exists only because the base has no generic entity type, and every DAO repeats it. I'll make OnceDao extend BaseDao<OnceEntity>, take greenDAO's DaoConfig in the constructor and drop the forwarding methods, so the base dispatches straight to the typed getKey, bindValues, readKey, readEntity and updateKeyAfterInsert. I prefer a typed base to keeping the casts and cleaning up names, because the casts are where a wrong entity type could slip in.

The same edit goes to SalonDao, WebdirDao, WeatherDao, SmsReceivedDao, WebdirCategoryDao and RadioDao. RadioDao's updateKeyAfterInsert becomes a typed Long override that still calls updateKey. BaseDao needs a look to confirm its abstract method signatures match what each DAO keeps. DaoSession probably also needs to build the DAOs from DaoConfig. A test should insert and reload a OnceEntity with some fields null, then check that the key is set after insert and that nulls round-trip.